After default SSL validation fails, the legacy-root fallback holds the chain with its expired self-signed tail root removed in a local named as if it were already trusted. It has not been validated yet. The name should say what the chain actually is, so readers don't misread the retry logic. Behaviour must not change.

When `delegate.checkServerTrusted` throws a `CertificateException`, the catch block logs the error and the chain. It then passes `normalizedChain` through `trimExpiredSelfSignedRoot` and stores the result in `trustedChain`. If the size is unchanged, it rethrows the original error. Otherwise it retries the delegate with that chain. The value is only a candidate built by dropping the tail root. Whether it is trusted is exactly what the retry decides, so the name gets ahead of the logic and makes the size comparison and the retry harder to read.

I'm renaming it to `trimmedChain`, which matches the helper that produces it. I'm not choosing something vaguer like "candidate". The rename touches only the declaration, the size comparison and the retry call. Since it is a local, nothing outside the method can refer to it. The log messages, the rethrow of `error` and the retry handling all stay as they are. Tests should keep pinning the behaviour rather than the name. With no expired tail root, the original exception is rethrown. With one present, the delegate is called a second time with the chain shortened by that root.